The visit controller no longer builds against the current session, firmware and messaging code. Its outgoing requests, its session-monitor messages, its stale-firmware cleanup and its background visit removal all call names that those classes no longer expose. The request and reply classes that work with the controller also need read and write access to some of its private state, such as the app state, listener, required data, session data and team id, and there is no way to reach them today. The controller should compile again and behave as it did.

Right now the controller sends every outgoing request the same way: PersonInfoRequest, NewMessagesRequest, VisitListRequest, the three required-data variants chosen by the lock-admin, action and lock settings, and the plain RequiredDataRequest. Each one goes through SessionManager.getInstance().enqueue. The session monitor is fed with appState.sessionMonitor.send in three places. The firmware cleanup reads neededVersions and neededSignatureKeys off the LockFirmwareUpdater. When a visit is removed from plannedActivities, a RemoveCommonVisitRunnable is started. None of these match the current collaborators any more, so the file does not compile.

The collaborators already show what the calls should be. RequiredDataWithMessagesRequest is to send its follow-up TeamInfoRequest through SessionManager.getDm80Client().sendMessage, so I route all of the controller's requests the same way. That keeps the controller and the reply handlers on one path to the dm80 client. I leave the request objects, their arguments and the settings-based branching alone. Only the call that hands a request off changes. On the session monitor the name to use is enqueue. On the firmware updater the lists are now firmwareNeededList and firmwareSignatureNeededList, which I pass to the same loop over listFiles2 and to the same deleteUnlistedSignatures call. The removal runnable to use is RemoveVisitRunnable, constructed with the controller and the visit as before, so I also drop the unused RemoveCommonVisitRunnable import.

The bigger gap is access. The request and reply classes live in another package. They call VisitController.getAppState(controller) and VisitController.getTeamIdOf(controller), and they probably need more than that: the listener, the message handler, the required data, the session data and a way to replace it, the visit service, a way to prepend TES messages, and the stale-firmware cleanup. I could widen the fields or the instance methods to public. But the callers already use static, controller-first helpers. So I replace the empty placeholder() with a set of small static forwarders: getAppState, getListener, getMessageHandler, getRequiredData, getSessionData, setSessionData, getTeamIdOf, getVisitServiceOf, prependTesMessages, removeStaleFirmwareStatic and asVector. Each one only reads, writes or delegates. asVector passes straight to toVector and ignores the controller argument, and onRequiredDataLoaded stays an empty static hook. Keeping them as thin forwarders means no new behaviour hides in them.

One thing to watch is that addTesMessages, removeStaleFirmware, toVector and getVisitService stay reachable from inside the class, since the forwarders depend on them. The remaining reply handlers should be checked against these exact helper names, because they and the controller have to agree. The wider set of renames elsewhere, in the session manager, the firmware updater and the session monitor, also needs a look to make sure enqueue and sendMessage mean the same thing to callers as the old names did, especially about ordering and queuing.

In the removal loop I change only which runnable class is started. The loop's control flow, the comments about the remove result and the break to avoid ConcurrentModificationException are a separate concern, and I leave them as they are.

For tests, the first check is simply that the file compiles. Beyond that, a test should confirm that each request method (requestNewMessages, requestNoteList, the person-info request and the three required-data branches) reaches the dm80 client's sendMessage with the same request type and criteria as before. It should also confirm that the three session-monitor paths enqueue the message, and that the stale-firmware cleanup keeps files and signatures listed in the updater's new lists and deletes the rest. A small test that the static getters return the controller's own fields, and that setSessionData really replaces the session data, pins down the accessors.